The orders presentation code resolves labels, colours and icons through free helper functions such as getStringId(status) and getTextColor(status). Delivery checks are also written as calls, for example isConfirmedDelivery(). The same lookups are spelled differently from one file to the next, and FilterFlexShipStatusItem already calls status.getStringId(). We want these lookups read as properties of the value they describe, so call sites are uniform and easier to scan. On-screen text, colours, tooltips and formatting must not change.

In the amount row, the flex-ship label is built from stringResource(getStringId(delivery.flexShippingInfo.status)). Its colour comes from getTextColor(delivery.flexShippingInfo.status). The tooltip picks between the delivered and in-progress "not applicable" strings based on delivery.isConfirmedDelivery(). OrderCard uses the same helper style for paymentState, calling getDrawableId, getStringId and getTextColor, and it formats amounts with format(value, Locale.ENGLISH). Each of these is a pure lookup on one value, so a property reads more naturally than a function that takes that value as an argument.

I will switch this file to status.stringId and status.textColor, and read isConfirmedDelivery as a property. The utility package needs stringId and textColor to exist as extension properties on FlexShipStatus. They probably also need overloads for the payment state, since OrderCard uses the same names for it. Delivery has to expose isConfirmedDelivery as a val, or as a property with a getter. I will check every other caller of the old helpers and rename them in the same pass. That includes the awaiting-action success string, the filter chip, and the orders screen. Otherwise any call site still using an old name will stop compiling.

Behaviour must stay identical. The NOT_APPLICABLE case still appends the "?" and uses TextDecoration.Underline, and every other status still gets TextDecoration.None. A simple test should render each FlexShipStatus and confirm the label string and colour match what the old helpers returned. It should also check that the tooltip still chooses the delivered text only for confirmed deliveries.